Unregistering the screenshot listener in CaptureShareTriggerManager can crash when no capture-share activity is available, for example during teardown after the activity is gone. Cleanup should tolerate a missing activity and still clear its listener state, so that leaving the screen never throws.

Today unregisterScreenshotListener calls provider.getCaptureShareActivity() and uses the result directly. On UPSIDE_DOWN_CAKE and newer it calls unregisterScreenCaptureCallback; below that it goes through contentResolver.unregisterContentObserver. If the provider cannot hand back an activity at that point, probably because it has already been destroyed or detached, the call throws and cleanup is aborted. The callback or observer field is then never nulled, and stale state lingers.

I will fetch the activity through safeCaptureShareActivity(), which I expect to return null instead of throwing. I need to confirm it exists in the class or add it. Every use then goes through safe calls, so unregistering is skipped when there is no activity. screenCaptureCallback and screenshotObserver are still set to null on both API branches. I prefer this to a try/catch because it keeps the missing-activity case explicit. A test should check that, with no activity available, unregistering neither throws nor leaves a callback or observer set, on both API levels.